The add-bank-card screen no longer lines up with the code it depends on. Its field listeners go through a text-change helper with an unclear short name, and its calls into the bank-card bind presenter use method names that no longer match the presenter's current API. Several other account screens (password find, password change, user info, registration, pay password) use the same unclear helper. All of these screens should build again and behave as before. Text changes should come from the standard RxBinding text-change observable, and the screens should call the presenter's current methods.

Right now AddBankcardActivity subscribes to text changes on etBankAddr, etCardNum and etUser through com.a.a.c.aj.c. I can't tell what that name is meant to be. Each emission copies the field's full text into the presenter. The commit click calls commitBankCard with only the card number. The bank dialog callback puts the name in tvBank and hands the bank code to setSelectedBank. The presenter's methods are now named differently: submitBind, setBranchName, setHolderName and setBankName. So these call sites should change to match, and the presenter itself shouldn't be renamed back.

For the listeners I'll use RxTextView.textChanges from RxBinding and keep the observeOn(AndroidSchedulers.mainThread()) and subscriber bodies as they are. That way the behaviour stays exactly the same: the subscriber still reads getText() rather than the emitted value. The dialog still passes the bank code, as the comment says. I should check that setBankName really stores a code and not a display name, because the name suggests otherwise. One thing to keep in mind is that textChanges emits the current text right away on subscribe. That means the presenter gets seeded with the initial empty values. That is probably harmless here.

The same helper shows up in FindPwdActivity, FillUserInfoActivity, RegisterActivity, MineSetPayPwdActivity, ForgetPayPwdTwoActivity and MineChangeLoginPwdActivity, so I'll switch those too. MineSetPayPwdActivity, ForgetPayPwdTwoActivity and MineChangeLoginPwdActivity also need their view-interface imports to point at the nested MemberView types. RegisterActivity also needs the countdown check to call isRunning rather than isCounting. A test should check four things. The card number, holder and branch typed in reach the presenter. The selected bank code is what gets stored. submitBind receives the current card number. The get-code buttons on the login screens still enable and disable as the fields change.